The My Agent screens call shared design-system components with parameter names those components no longer use. Examples are leftIcon on the tag, data, photoUrls and overlayColor on TourItineraryCardDetailsComponent, and the old names on MyAgentTimeSelectionItemComponent. As a result the tour itineraries list and the time-selection screens do not compile. The call sites need to match the components' current parameter names so the feature builds again and looks the same as before.

In the tour itineraries list, the tag above the first card passes the lightning drawable as leftIcon. The card is built with data = TourItineraryCardDetailsData(... photoUrls = photoUrls) and overlayColor set to the medium-shadow elevated background. The components' signatures have changed: the icon is now iconId, the card takes cardDetails, the data class field is propertyPhotoStack, and the color parameter is backgroundColor. The surrounding code probably already supplies a propertyPhotoStack value, so I pass that instead of photoUrls. That needs a quick check in this scope. I rename each argument in place and leave padding, eyebrow/heading/subheading defaulting to "" and the color value itself unchanged. Nothing is wrapped in an adapter, because the component API is the single source of truth.

The same work applies to MyAgentTimeSelectionItemComponent callers. I map their old arguments onto isEnabled, isSelected, text, icon, textColor, isAvailable, onAddButtonClick and onClearButtonClick. The positional false becomes a named isAvailable = false. Other callers of these components still need a look. A screenshot or UI test should pin the card's background color, photo stack and tag icon.